When the voice service recognises a spoken command while the app is already running, nothing happens: the running app has no way to take the command and act on it for the page on screen. Spoken commands such as naming an icon should work on the current page, so voice control is usable without the remote.

Right now MainActivity opens home or the page named in EXTRA_PAGE and passes every key event to the current page through dispatchKeyEvent. It has no handling for an Intent that arrives after launch. The voice service can only reach a running app by sending it an Intent, so a recognised command gets lost. Pages can already describe their commands through their voice parameters, and VoiceHelper's execCommand runs a command string against the current page. What is missing is the link between the delivered Intent and that call.

I'll override onNewIntent, call super, and if the Intent has a String extra under a new public key, pass it to VoiceHelper.getInstance().execCommand. The key needs to be public because the sending side uses it. An Intent without the extra, for example one that only carries EXTRA_PAGE, must be left alone, so I check for null before doing anything. I think routing this through VoiceHelper is better than having the activity look up the page and parse the command itself, since tests already call execCommand directly, for instance to open the wallpaper panel on the settings page. A test should send the Intent with a command while a page is on screen and confirm that the page reacts.